The orders list crashes with a NullPointerException when its data list contains null entries. This happens both when a row decides whether to show its details button and when a new quote is applied to the orders. The list should tolerate null items and keep working.

Two places in OrdersLayoutAdapter assume every item in the data list is non-null. First, while binding a row, hasNoChildOrderBelow checks that a next position exists and then calls getDataItem(positionInList + 1).hasParent() with no null check. Second, updateQuote loops over getDataList() and calls order.getSecurity() on each element. A null entry makes either one throw. How nulls end up in the list still needs a look, but they probably stand for placeholder or loading rows.

I'll guard each place where it dereferences instead of filtering nulls out of the list, because removing them would shift the positions the adapter relies on. For the details button, I treat a null next item as "no child order below", so the button stays visible, the same as for a real parent order. In updateQuote, null orders are simply skipped and don't get a notifyDataItemChanged call. Tests should cover a null item after a row (button visible), a null item in the list during updateQuote (no crash, matching orders still updated), and the existing behaviour with no nulls.